The question/answer query type in the query-patterns package is still exposed under the awkward name QueryQuestionAnswer2. It is the return type of QueryFactory.createQuestionAnswer, and models hold it in fields and pass it around, for example the mobile guide list model's channel search query. The numeric suffix says nothing about what the type is, and it sits badly next to the concrete QueryQuestionAnswer class. Callers should use a clear API-style name for the interface throughout, with query behaviour unchanged.

Today the mobile guide list model imports QueryQuestionAnswer2 and uses it in four places. It is the type of the public mChannelSearchQuery field, the return type of the test-overridable createQuestionAnswer helper (which just forwards to QueryPatterns.get_factory().createQuestionAnswer), the return type of getChannelSearchQuery, and the cast target in the reflective field setter under the "mChannelSearchQuery" case. The factory interface QueryFactory now declares QueryQuestionAnswerApi as the return type of createQuestionAnswer, and QueryFactoryImpl returns a QueryQuestionAnswer under that type. So this file has to follow the rename or it stops compiling.

I'm doing a straight type rename. I'm not widening these declarations to a more general query type, and I'm not letting the model depend on the concrete QueryQuestionAnswer. That keeps the model coded against the interface, so tests can still override createQuestionAnswer and return a stub.

The reflective setter matters most because it fails only at runtime. The cast there has to name the same type as the field. Otherwise a stubbed value set through reflection could throw a ClassCastException even though every static call site compiles. The same rename runs through other models: the voice config model, SubscriptionRequest and CollectionTaskModel get matching field and helper updates, SubscriptionRequest and CollectionTaskModel also update the cleanupQuery signature, and TrioInterceptHandler updates its createQuestionAnswer return type. Further files change too, so I still need to search for any leftover QueryQuestionAnswer2 references, including Haxe-side metadata or string-keyed lookups. None of the logic changes.

A test should do three things. It should create the model with an overridden createQuestionAnswer that returns a QueryQuestionAnswerApi stub. It should check that getChannelSearchQuery returns the object assigned to the field. And it should check that setting "mChannelSearchQuery" through the reflective setter accepts that stub without a cast failure.